In the cultural promotion agreements fragment, cargarListView copies its list parameter into an extra local variable just so the item-click listener can reach it. This is a cleanup: drop the redundant alias so adapter and listener plainly use the same list, with no change in behavior.

Right now cargarListView takes a non-final List<ConvenioPromocion>. It assigns it to a final local, lista_convenios, because the anonymous OnItemClickListener has to capture a final variable. It then passes that alias to ListAdapterConvenios and reads from it in onItemClick. The alias adds nothing, since it is the same reference. The simplest fix is to mark the parameter final and use lista directly in both places, rather than keep a second name for one object. The comment about position mapping stays true, and stays clearer, because adapter and listener now name the same list.

Nothing about nulls, bounds or item handling changes. The same cleanup fits PromocionCulturaTalleres, where talleres is the same kind of alias. A test would only need to confirm that tapping a row still opens the item at that position.